Several helpers in the shared Utils class use local variable names that hide what they hold. The share-image helper calls the output directory `file` and the PNG `file2`. The Wi-Fi security dialog keeps its security type names in an array called `servicesPhoneBook`. A few methods also assign a value to a temporary only to return it on the next line. These names make the code slower to read and invite mistakes when someone edits it. The code should say what it means, with names that match the values. Behaviour must stay exactly the same.

Utils has a handful of spots where the local names work against the reader. The method that writes a bitmap for sharing builds the Share directory under the BarcodeScanner public folder and calls it `file`. The target PNG, the one that is checked for existence, compressed into and handed to `FileProvider.getUriForFile`, is `file2`. `showWifiSecurityDialog` fills `servicesPhoneBook` with the names of nopass, WEP and WPA, a name that probably carried over from a contact-picker dialog. The saved-object reader stores `ois.readObject()` in `obj` and returns it at once. The SMS URI builder does the same with `smsSMSParsedResult`. None of this is a bug. The cost is that a later change to the sharing path or the security list gets harder to review.

My plan is a pure rename and inline pass. I will use `shareDir` and `imageFile` for the two `File` objects and `securityTypes` for the dialog array. I will return `ois.readObject()` and `new SMSParsedResult(...).getSMSURI()` directly. I could also restructure the share helper, for example by building the file from the parent directory instead of joining strings with `shareDir.toString() + "/" + ...`. I am leaving that as it is because it would change path construction, and this work should have no effect on behaviour. I am also keeping the surrounding comments as they are: the FileProvider coverage note, the reuse of an existing file with the same name, and the ignored PNG quality.

The edge cases are ones the renames must not disturb. The share helper still creates the directory only when it is missing and still skips writing when the image already exists. The dialog still passes the index and the matching string to `onSelectedSecurityType`, and the comment ties indices 0, 1 and 2 to nopass, WEP and WPA, so the array order must not change. The readObject path still catches `IOException` and `ClassNotFoundException` in the same try-with-resources, and the code after the catch is left unchanged. The SMS method still clears an empty body to null before building the result.

The same kind of tidy-up fits elsewhere in the project. It touches the subtitle `Spanned` and the saved-list object in MainFragment, the `year1`/`month1` date-picker lambda parameters and the timezone callback in GeneratorCodeFragment, and the bare theme constant `5` in PermissionCheck's dialog builder. Those should probably be checked so that `5` really is the light device-default theme. Tests only need to pin down that nothing changes. The share URI should point to the same PNG path, repeated shares with one fileName should reuse the first image, the security dialog should report the same index and name, and the SMS URI and saved-list round trip should give the same results as before.